The video range's trim-start value is exposed under a "duration" name, even though every caller treats it as the point where playback begins. That misleads anyone reading export, playback, thumbnail or trimmer code and invites misuse. Callers should read it under a name that says what it is, with behaviour unchanged.

In the exporter's audio-source setup, I take the later of the range's start offset and the extractor's first sync time (microseconds rounded up to milliseconds). I then subtract that offset again to get the index fed to the speed stack. The offset is read through `durationMs`, but it is really where playback starts: the trimmer calls `setPlayFromMs(newRange.getDurationMs())`, and its comments speak of playFromMs. Reading `max(video.durationMs, …)` makes it look as if a length is being compared with a timestamp, which is exactly how someone could later "fix" it wrongly.

I am naming the accessor after the play-from position and updating all readers together, not adding a second alias beside the old one. A pure rename should keep every value identical. The other readers are the decoder worker's initial seek, the playback controller's clamping and seeking, the export task's pts filtering, the timeline and cover thumbnails, the timeline container's thumb offset and drag limit, and the trimmer window. The comment in the decoder worker that still says "range duration" probably needs rewording too. A test should confirm that exported audio starts at the trimmed offset and that `index` stays zero when the sync time falls before it.